The verdict section of the dispute screen calls helpers whose names do not match what they do. The card's compose groups are closed through something named as a hashing routine. The consequence lines are walked through a cast to a project-specific iterator type instead of the plain iterator the list hands back. The weight guard goes through a generic "check" call, and the comment field's change handler uses an unclear setter name. The screen should read honestly and behave exactly as it does now: the comment updates the description, consequences render, and both buttons share the row equally.

In `VerdictSectionContent`, the comment field remembers a change handler built from `description` with tag 16 and passes it to `BasicTextField`. The consequence card iterates `consequenceList.listIterator(0)` until `hasNext()` is false and renders each line with `TextKt.Text` in `ColorPalette.textSecondary`. It then closes its groups and node with a call to `Hashing.finish(composer, false, true, false)`, and the comment above that call already says it "ends the card's groups and node". The cancel and verdict buttons each get a `LayoutWeightElement` of 1.0, guarded by a `Preconditions.check` call with the message "invalid weight; must be greater than zero".

Most of this is naming. I want the group-closing call to come from something named after ending groups. I want the precondition call named for argument validation, since the weight is an argument. I want the setter named as the lambda it is. The iterator cast is different because it carries real risk. `listIterator` returns a `ListIterator`, which is always a `java.util.Iterator`, so casting to `Iterator` always holds. Casting to `ItemIterator` depends on how that type relates to the list's iterator, and it probably throws at runtime if the list's iterator does not implement it. I would rather drop the cast to `Iterator` than change what the list returns.

Some things stay as they are. The weight guard `!(1.0f > 0.0)` can never be true, so the renamed call is never reached with these constants. The clamp to `Float.MAX_VALUE` also stays. The flags `false, true, false` on the group-ending call must stay in that order, because changing them would leave the composer's groups unbalanced. The handler is still remembered only when `rememberedValue()` returns the empty marker.

Nearby, `PayoutFormValidator`, which the verdict button invokes through `ValueSource`, holds its inputs and error as `MutableStateFlow`. It should use compose `MutableState`, to match how the composable creates and reads that state. Its `getValue` and `setValue` calls keep the same shape, so only the import and the field, parameter and local types change. Any caller that builds the validator needs a look so it passes `MutableState` objects.

A test should check four things. Typing in the comment field updates the description state. Every consequence line renders, including an empty list that exits at once. Both buttons appear with equal weight. Submitting with a bad payout sets the error and does not call the callback.